The null-argument checks at the top of the list renderer's branches, and in several view models and click handlers, all call a helper with an unclear name, C3.k_2.f. A reader cannot tell from the call that it is a parameter null check, or what it throws. I want every one of these checks to use the standard Kotlin runtime check for non-null parameters. The parameter-name strings and the points where each check runs should stay the same, so the code reads plainly and behaves consistently.

Today the `m` method of `ListContentRenderer` switches on `kind`. In most branches it casts `arg` to a receiver scope such as `v.i_2`, `N.I_2` or `B.o0_2`, then calls `C3.k_2.f(scope, "$this$LazyColumn")` or the matching name (`$this$LazyRow`, `$this$DisposableEffect`, `$this$KeyboardActions`) before doing any work. The view model constructors do the same with `"repository"` and `"prefsStore"`. So do the item and button lambdas and the share handler, with `"context"` and `"item"`. The pattern is the usual parameter null guard, but the helper's name says nothing about that.

That unclear name is the whole problem. Someone reading `C3.k_2.f(lazyListScope, "$this$LazyRow")` has to open `k_2` to learn that it is a guard and what it throws. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has a self-describing name and a known contract: it throws when the value is null and puts the given parameter name in the message. Before I swap them I still need to read the body of `C3.k_2.f` and confirm it really does that and nothing more, such as logging or a different exception type. If it differs, the swap would change behaviour and needs a closer look.

I could rename `k_2` and its method in place instead, or write the checks as `Objects.requireNonNull`. Renaming still leaves a project-local copy of something the Kotlin runtime already provides. `requireNonNull` would change the message format and lose the parameter-naming convention the Kotlin runtime uses. Calling `Intrinsics.checkNotNullParameter` keeps the name string as the second argument, exactly as now, so each call changes only in its target. The Kotlin standard library is probably already on the classpath, since these classes implement Kotlin function interfaces and use `Unit`-style returns, but I'll verify that the build resolves the import.

On edge cases, the order of cast and check stays the same. In every branch the cast comes first, and casting null succeeds in Java, so a null `arg` still reaches the check and fails there rather than at the cast. In cases 6 and 8 the cast is inline in the argument, and that form is preserved. Every string literal must stay character for character identical, including the `$this$` prefixes, because callers or logs may match on them. Case 0, case 9 and the `default` branch use `$this$LazyRow` while the other lazy-list branches use `$this$LazyColumn`, and I keep each one exactly as it is.

Beyond this renderer, each file that calls `C3.k_2.f` needs the `Intrinsics` import and the same one-for-one swap. That covers `VoteListContent`, the Predictions, TopicDetail, Topics, Leaderboard, Feed and TabLoad view models, `ShareAction`, `TimelineEmptyContent`, `SaveButtonLambda` and `TopicDetailRequestHandler`. `FeedViewModel` has two checks in a row, and their order should stay the same. Afterwards I should search for any remaining callers of `C3.k_2.f` to decide whether the helper is still used at all.

A test should pin behaviour, not wording. For a few representative `kind` values, calling `m` with a null `arg` should throw. The test should check the exception type the runtime produces and a message that contains the expected parameter name, such as `$this$LazyColumn`. Constructing a view model with a null repository should likewise fail, naming `repository`. With non-null arguments, each branch should still register the same items and return the same results as before.